Conversation-id parsing in the conversation detail screen, like string handling elsewhere in the app, goes through an unclearly named helper with an unexplained extra argument. Readers cannot tell what it does. The calls should use familiar, self-describing standard string operations, and parsing behaviour should not change.

In two places this fragment checks that `messageViewModel.isFinished()` and that there is an activity. It then splits `conversationId` on "_" through `u9.t_2.H0(id, new String[]{"_"}, false, 0, 6)`. If at least three parts come back, it tries to parse a `userId`, which otherwise stays 0. The name `H0` and the trailing `6` say nothing about the call. I have to take it on trust that it is a plain delimiter split. I'm replacing it with `kotlin.text.StringsKt.split(id, new String[]{"_"}, false, 0)`, which states the delimiter, case sensitivity and a limit of 0, meaning no limit. I'm not using Java's `String.split`. It treats its argument as a regex, and it drops trailing empty strings, which could change `parts.size()`.

The same cleanup runs across other classes: contains, indexOf, replace, startsWith, removePrefix and Regex replacements. Each one needs its arguments checked against the old call. A test should cover ids with three or more underscore-separated parts, ids without "_" (userId stays 0), and ids with empty or trailing segments, to confirm the part count.